The live-view fragment carries needless noise that makes it harder to read and maintain. Several EventBus subscriber methods cast the event type to int even though it can probably be assigned directly. The inner message handler is worded as if it belonged to an activity, with a constructor parameter called "activity" and a local variable with an unrelated name, and it casts the value it gets back from its weak reference. This should be tidied so the code says what it means, with no change in behaviour for any split, talk, fish-eye, PTZ, video or face-intelligence event.

The subscriber methods in this fragment each take an event, read its type through getEventType(), and branch on it. Examples are the split view event with its switch on 1 and 4, the talk event with checks for 1 and 3, and the video event with checks for 3 and 5. Every one of them puts an explicit (int) cast in front of the getter. The static ProcessHandler holds a WeakReference<LiveFragment>. Its constructor parameter is named activity, and handleMessage casts the result of mWeakReference.get() to LiveFragment and stores it in a variable called navigateMonitor before the null check.

None of these casts does anything useful if getEventType() already returns int. I still need to check each event class: LiveSplitViewModelEvent, LiveTalkViewModelEvent, LiveFishEyeViewModelEvent, LivePtzViewEvent, LiveVideoViewViewModelEvent and FaceIntelligenceViewModelEvent. If any of them returns a wider type such as long, dropping the cast will fail to compile. That would be better than hiding a narrowing conversion, but the safe plan is to confirm the return types first. If one is wider, I should either narrow that getter or keep the cast there. The weak reference cast is redundant for sure, because the reference is generic over LiveFragment and get() already returns that type.

I am keeping the scope to renames and removing casts. I am not touching the branching logic, the CrashUtils.saveCrashInfo2File("LiveActivity-888") call, or that string, even though it still mentions an activity. That tag may be searched for in existing crash logs, so changing it is a separate decision. Renaming the parameter and local variable to fragment matches what the class actually holds. Any code after the null check in handleMessage that uses navigateMonitor has to be switched to fragment as well. Otherwise the handler will not compile.

For edge cases, the null path in the handler must behave exactly as before: log and return when the fragment has been collected. The switch on splitViewStyle should still accept the same cases and ignore other values, as its comment says. Nothing outside this file should need to change unless one of the event getters turns out not to return int.

A real behavioural test is hard to justify for a change with no behaviour. The useful checks are that the project compiles and that posting each event type with a known value still triggers the same view, for example type 1 on the fish-eye event still showing the fish-eye view. A test that sends the handler a message after the fragment reference is cleared would pin down that the early return still happens.